The import-option menu on the TPA page posts the user's choice (Lenovo import, Google Authenticator import from gallery, or scanning a QR code) back to the TPA import screen through an unclear call named `f0` on the content fragment manager. Its argument order also puts the bundle before the result key. The vault list's update and delete actions do the same. The calls should read clearly as posting a fragment result under a named key, and each choice should still reach its listener as before.

Today each branch of `ImportOptionClickListener2` builds a Bundle carrying "transfer_activity_action". The value is "lannovo_import", "google_auth_import_from_gallery" or "google_auth_import". The branch hands the bundle to `f0(bundle, TpaImportFragment.class.getSimpleName())` on `ViewUtilsKt.getContentFragmentManager(importFragment)`, then calls `closeSelf()` and dismisses the dialog. The comments say the result must be posted before the screen goes away, and that a listener registered under the `TpaImportFragment` simple name receives it. Nothing says what `f0` means. I plan to call the standard `setFragmentResult(requestKey, result)` instead, with the key first and the bundle second. I will not wrap `f0` in a helper. The meaningful name already exists on `FragmentManager`, so a wrapper would only add indirection. I will probably need to confirm that `f0` is just that method under another name, so behaviour stays the same.

The swapped argument order is the main thing to get right. Passing the bundle where the key goes would not compile, but a mistyped key would fail silently, so I keep `TpaImportFragment.class.getSimpleName()` as the key exactly. The ordering of `closeSelf()` and `dismiss()` after posting stays unchanged. `TpaActionListener` gets the same treatment, posting its bundles under "search_action" with action 1 or 2 and "tpaSecret". Other callers of `f0` probably still need a look. A test should check that each option delivers a bundle with the expected action string under the expected key before the fragment closes.